Across the app and its tests, every `findViewById` result is still cast explicitly, as in `(GridView)`, `(Toolbar)` or `(RecyclerView)`. The casts add noise, and the IDE and lint flag them as redundant. They should go so the view lookups read cleanly, with behaviour unchanged.

Right now each lookup such as `(GridView) main.findViewById(R.id.gv_pictures)` or `(RecyclerView) gameType.findViewById(R.id.rv_game_type)` wraps the call in a cast. `findViewById` is probably declared generic in the SDK version we compile against, returning `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing. I am dropping the cast wherever the result goes straight into a typed variable or field, like `mSpType`, `toolbar` and `mBtnBack`. Suppressing the warning would be the other option, but it would leave the clutter in place. Runtime behaviour is identical because the same checkcast still happens implicitly.

One edge case: where the result is used inline without an assignment, inference has no target type. `((TextView) rows.getChildAt(i).findViewById(id)).getText()` needs its cast, and so does the cast on `main.findViewById(R.id.sp_type)` before `setSelection`, so both stay. The existing tests already exercise these screens and only need to keep passing. No new test is needed.